Three popup windows in AlarmActivity get their background from a bare integer colour literal, `new ColorDrawable(0)`. A reader can't tell at a glance that this means a transparent background. Related screens have the same problem with hex literals and raw visibility codes. The popups should say plainly that they use a transparent background, with exactly the same behaviour as today.

AlarmActivity builds three popups (popupWindow, popupWindow1, popupWindow2). For each, it takes the underlying PopupWindow and calls setBackgroundDrawable(new ColorDrawable(0)), then setOutsideTouchable(false) and setTouchable(true), then shows it with showAsDropDown(mLl, 0, 0). The literal 0 is an ARGB value with alpha zero, so it is fully transparent. Nothing in the code says so, and someone skimming it might read it as "black" or "no drawable". The Android SDK constant Color.TRANSPARENT has the same value, 0. Using it makes the intent explicit without changing the bits.

I'll swap all three call sites to Color.TRANSPARENT and add the android.graphics.Color import. I'm keeping ColorDrawable rather than passing null or a shared drawable because the drawable's presence matters to how PopupWindow handles touches. Changing it could alter whether a tap outside dismisses the popup, and this is meant to stay a readability change. The outside-touch and touchable settings stay exactly as they are.

StationListActivity uses the 0x00000000 form and gets the same treatment. SettleActivity's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, so the idiom is consistent across screens. Since the values are identical, a test only needs to confirm that each popup still shows with a transparent background and still ignores outside taps.